TargetTracker keeps the locked target's hull value, taken at lock time, in a field called minY. The name suggests a vertical coordinate and misleads anyone reading the release check. The field should be named for what it holds, so the rule "release when the target has lost hull since the lock" reads clearly. Behaviour must not change.

When the tracker locks on, it stores super.model.target.stage.hull into minY. Each update it releases through resetTarget() if the current hull has dropped below that stored value, or if a paused target that is not charging leaves the viewport. The comment above that check already describes it as releasing when the target has lost lives since the lock. So the field is a hull snapshot, not a Y coordinate. The name probably comes from an early mislabel. Other code nearby is getting similar meaning-based renames (speed to depth, loader to destination, getSegmentCount to getHull), and this fits the same cleanup.

I'm renaming it to lockedHull. That says both what it holds and when it is captured. I prefer that over a bare "hull", which would read like the target's live value. The logic stays identical: the same assignment at lock and the same strict less-than comparison. Because the field is public, I still need to search the project for any outside reads of minY and update them. A test should lock a target, lower its hull by one, and check that the tracker resets. It should also check that an unchanged hull keeps the lock.